ProgressBar, like Separator, exposes its orientation through methods named setVisibility and getVisibility. These hide the base Widget methods of the same names, which mean something else. Callers mix up visibility with orientation. ProgressBar's accessors should say what they control: setOrientation and getOrientation.

Right now the ProgressBar constructor calls setVisibility(orientation). The final setVisibility stores the value in the orientation field and invalidates only when the value actually changes. getVisibility returns that field. Widget also has setVisibility and getVisibility, but its version is really the inherited layout direction. It holds -1 to inherit, 0 for left to right, anything else for right to left, and isVisible mirrors child x. So the ProgressBar methods hide a base method that means something else entirely. Widget is being renamed to setDirection and getDirection, and CanvasPanel's setCursor wrapper is going away. That means the subclass names should stop looking like overrides.

The fix is to rename the two ProgressBar methods to setOrientation and getOrientation and update the constructor call. The same-value no-op and the invalidate are kept. Separator gets the same rename. Any other callers of ProgressBar.setVisibility or getVisibility still need a look. A test should check that setOrientation with a new value triggers invalidate, repeating the same value does not, and getOrientation returns what was set.